The HDR screen's strength slider can crash the app. If the user moves it before the first frame has drawn, the listener touches an effect that does not exist yet. The first frame also always starts at strength 0, whatever the slider shows. After the GL surface is recreated and the context is lost, the old effect keeps being used in a context where it cannot run. The image should always match the slider, and moving it should never crash, at any point in the surface's life.

Right now onDrawFrame creates the AutoFixEffect lazily on the first frame, since effectContext only exists after onSurfaceCreated. It hard-codes scale 0.0f on the assumption that the seek bar starts at 0. onProgressChanged calls this.effect.setParameter with no check. So a progress change that arrives before the first draw dereferences null. Any change that lands before the effect exists is lost, because the effect then starts at 0. onSurfaceCreated builds a new effectContext but keeps the old effect, which belongs to the lost context.

I will seed the new effect's scale from seekBar.getProgress() / 100 when onDrawFrame creates it, so the first frame follows the slider. onProgressChanged then only needs to update an effect that already exists and can skip the null case. onSurfaceCreated resets effect to null next to the new effectContext, so the next frame rebuilds the effect in the current context at the current slider value. Reading the seek bar from the GL thread is probably fine for just the progress integer, but it is worth a look. The other option, storing the value in a field, would duplicate state the seek bar already holds.

onDrawFrame is synchronized on the fragment. I wrap the null check and setParameter in onProgressChanged in synchronized(this), so the UI thread cannot change the effect while the GL thread creates or applies it. Tests should check three things: moving the slider before the first frame does not throw, the first frame uses that value, and after the surface is recreated a new effect is built with the current progress.